Calls on stored settings read inconsistently across the code. One key uses get, set, value, stringValue, intValue, booleanValue or getToken, and it is not clear which type a call returns. The accessors should be named uniformly by value type, with explicit defaults, so each call site reads clearly.

In this storefront manager, the getMyApplyingSynced flag in ElvavoDatabase$Store is touched in three places. A forced sync sets it to false. The check uses get(false), so a sync finished in an earlier session is skipped and reported as success. It is set to true only after ctx.save() succeeds. The generic get/set names hide that this is a boolean, while the other managers use value(), getToken() and intValue() for strings and ints. The accessors are being renamed project-wide to typed forms: getBoolean/getBooleanOrDefault, setBoolean, getString, getInt/getIntOrDefault, getLong/getLongOrDefault and setLong.

Here that means setBoolean(false) when forcing, getBooleanOrDefault(false) for the skip check, and setBoolean(true) after save. The default stays false, so behaviour must not change. A missing key still means a fresh sync. Every caller of the old names in the other files has to move in the same pass, or the build breaks. A test should confirm that forceSync clears the flag, that a stored true short-circuits and releases applyingSemaphore, and that a failed save leaves the flag false.